In the History class, the field holding the lines of history.txt is called `Metar`. The sketch also has a `Metar` class and a `metar` station array, so `metar[parseInt(Metar[read])]` is hard to read. The field should get a distinct, descriptive name.

History loads history.txt into a String array called `Metar`. Every fifty-ish ticks, `read()` logs the entry, advances `read`, wraps it back to 1 once it passes 1000, and uses `parseInt(Metar[read])` as an index into the `metar` station array to call `refreshData()`. The field holds station indices as strings, not METAR reports. It shares its name with the `Metar` class (a test refers to `WindEarth_GUI.Metar`) and differs only in case from the `metar` array. The name `metarIndex` says what the field holds.

Behaviour stays the same: same loading, same wrap at 1000, same lookup. The odd read-then-increment order and the starting index are out of scope. The rename has to reach every copy of History: this sketch, the other History class, and the test helper `silenceUntilHistoryReplays`, which reads `s.history.Metar[1]`. For the test, it is enough that it compiles and still replays station `metarIndex[1]`.